The message view holders no longer compile against the current adapter and data-binding classes. The text view holder, along with the system, hyperlink, image and card holders, reaches the adapter's message config and sets the bound time label in a way the current classes apparently no longer accept. The holders should build again and bind exactly as before. That means the same config lookup, the same multi-select and time-header handling, and the same relative time label. The chat list cannot render messages until this is fixed.

In both bind paths the text holder calls adapter?.getImConfig() to fetch the config. It then reads isExistMultiSwitch, showTimeList, historySequenceId, isSelf and account from it, and assigns holder.binding.time from TimeUtils.getGapCuountTimeFormat using the entity timestamp and the current clock. The adapter probably exposes the config as a Kotlin property now, so a call shaped like getImConfig() no longer resolves from Kotlin. It probably needs the property form, adapter?.imConfig. The time label has a similar issue: assigning the generated binding's time in property style apparently no longer resolves, so I will call setTime(...) directly. That still sets the same variable to the same formatted string.

I am not touching any of the binding logic. The legacy overload keeps its imConfig!! and showTimeList!![position], which means a missing config still throws there. The V2 overload keeps its null-tolerant showTimeList?.get(position) == true. isChoice is still recomputed from the config on every bind, so recycled rows do not keep stale selection. I could wrap or rework those paths while I am in here, but that is a separate concern. Here I only want the accessors to line up with the classes as they are.

The same two accessor changes have to go into the other holders that use this pattern: system, hyperlinks, image and card. In the card holder, the View parameters of onItemClick, onItemLongClick and multiChoice probably also need to become non-null so they match what the click listeners pass in. Any other holder still calling getImConfig() or assigning binding.time needs a look too. A test should bind a text row with a config and check a few things. The showTime value should match showTimeList at that position. searchResult should be true only when historySequenceId equals the entity's sequenceId. isChoice should follow isExistMultiSwitch. Finally, a null adapter on the V2 path should leave showTime false.